When a load-more of nearby locations fails on the publish-dynamic location picker, the next load-more skips the page that failed, so those places never appear. Retrying load-more after a failure should request the failed page again, so no results are lost.

Right now onLoadMore sets isLoadMore, increments mPoiCurrentPage, and then calls queryPIOSearchData with the new page. In the failure branch of the result handling, if isLoadMore is set, the code only calls finishLoadMore(false). The page counter stays advanced, so the next pull-up asks for the following page and the failed one is skipped for good. The comment above the increment even describes this behaviour. The fix is to decrement mPoiCurrentPage in that same failure branch, next to finishLoadMore(false). That undoes the increment exactly once per failed load-more.

I'd rather keep the increment-before-query pattern than move the increment to the success path. Other code may read mPoiCurrentPage, so changing when it moves is riskier. A failed first query never incremented anything, and isLoadMore guards it, so it is left alone. I also need to update the comment at the increment. A test should fail a load-more, trigger another one, and check that queryPIOSearchData receives the same page number again.